The incoming-message handler no longer matches the rest of the app. Other code now reads the user's name as `Settings.username` and the smiley strings and images as `Settings.emoticonTexts` and `Settings.getEmoticon`. This handler still uses the older settings names, and the older sound call, for the user's name, the sound preference, the notification sound and the smileys. It should build and behave exactly as it does today against the current settings and app objects. Own conference messages are still skipped unless they carry an "x" child. Our own echoes still go to the recipient's tab. Sound plays only for other people's messages, and only when enabled. Smileys still fall back to their text when their image can't be loaded.

The message thread checks the sender against `Settings.nickname`. It skips our own conference messages unless the stanza has an "x" child. For an echo of our own message it swaps `from` to the stanza's "to" attribute so the right tab is picked. Otherwise it plays a sound through `Buzzme.session.playSound()` when `Settings.soundOn` is set. Smileys go through `Settings.smileys` and `Settings.getSmiley`. `replaceSmileys` turns each occurrence into a '\b', the index and a '\t'. The index parser accepts only values from 0 up to, but not including, the array length. The render step falls back to the smiley's text when the image call throws.

Other code now uses `Settings.username` for the user's name (for example the SMS registration text), and `Settings.emoticonTexts` and `Settings.getEmoticon` for smileys (the settings menu). This handler has to follow the same names or it won't compile. The sound preference and the notification call need the same treatment; I'm moving them to `Settings.soundEnabled` and `Buzzme.my.playInbox()`. I still need to confirm that those two exist with the meaning I expect. I'm doing a pure rename rather than adding aliases in Settings for the old names. Keeping two names for the same state invites them drifting apart, and every other caller is already being moved.

Nothing about the logic should change. The conference condition and the echo/sound branching keep the same shape. The encoding markers are untouched. The bounds check now uses the length of the new array, so it stays consistent with `getEmoticon`'s indexing. I still need to check that `emoticonTexts` and `getEmoticon` use the same ordering as before. If they don't, stored or typed smiley indices would map to different images. Tests should cover several cases:
- An own-name conference message without "x" produces nothing, and one with "x" is shown.
- An own echo goes to the "to" jid and plays no sound.
- Another user's message plays a sound only when sound is enabled.
- An out-of-range or non-numeric smiley index yields -1.
- A smiley whose image fails to load is rendered as its text.